The hand-maintained binding class for the "my page" profile screen no longer builds against its base, ProfileBinding2. It refers to the four included item rows, the second text view, and the loading and editable state under names that probably no longer exist there. It also lacks the variable-setting and field-change hooks that every binding must provide. The class should compile again and behave as before. Included rows must still be registered, flushed, counted as pending and invalidated with the page. Setting loading or editable must still update state and mark the right dirty bits.

Today MyPageBinding2 registers four included rows as contained bindings in its constructor. In executeBindings it runs them after its own views on every pass. In hasPendingBindings it counts any pending row as pending for the page, and in invalidateAll it invalidates all four before requestRebind. It reads its state from mEditable and mLoading, sets the bio text on bioView and bioSecondView when bits 0x1040 are dirty, and calls the rows itemFirst through itemFourth. The setters setLoading and setEditable assign to the m-prefixed fields and then raise 0x20 and 0x10 in mDirtyFlags.

The problem is that these names probably don't match what ProfileBinding2 now declares. From what I can tell, the rows are itemOne, itemTwo, itemThree and itemFour, the second text view is statView, and the state fields are plain loading and editable, not mLoading and mEditable. I still need to confirm that against the base class before I rely on it. The class is also missing setVariable and onFieldChange. The binding runtime expects every concrete binding to implement both, so the class can't compile without them. The sibling bindings for news, comment detail and the raffle blocks have the same two gaps and the same kind of stale child names, so this is one consistent fix across them.

I'll rename at every use site and keep the logic as it is. The other option the code hints at is adding local fields or aliases such as mLoading next to the inherited ones. That would split state between two fields, and executeBindings could end up reading one while the setters write the other. Writing straight to this.loading and this.editable in the setters, and reading the same fields in executeBindings, keeps a single source of truth. The dirty bits don't change: 0x10 for editable, 0x20 for loading, 0x40 for bio and 0x1000 for a full refresh. The masks 0x1030 and 0x1040 don't change either.

For setVariable I'll return false. This page exposes loading and editable through typed setters, not through variable ids. Returning false tells callers the id wasn't consumed, which is more honest than quietly accepting a value it never stores. onFieldChange will also return false, since the binding observes no observable fields and mapBindings-style registration sets up no local field listeners. If the base later gains bindable variables, both will need real bodies.

There are a few edge cases. Renaming bioSecondView to statView keeps the current behaviour, where the same bio string goes to both views. Whether a view called statView should really show the bio text still needs a look, and I'm leaving that separate from the build fix. The rows must still run on every pass, even when no local bit is dirty, so the executeBindingsOn calls stay outside any flag check. invalidateAll must still set 0x1000 before invalidating the children, so the page and its rows redraw in the same pass.

A test should first confirm the class compiles against ProfileBinding2. After that, calling setLoading or setEditable should make hasPendingBindings true, and executeBindings should then leave it false. Marking only one row pending should also make the page report pending. After invalidateAll, all four rows should be pending. With the bio set, bioView and statView should both show the same text once executeBindings runs. Finally, setVariable with any id should return false.